The settings list builds its appearance and language sections from classes whose names no longer match the naming the rest of the settings and loyalty screens are moving to. Those two sections should use the consistently named section classes. Their content and order stay the same.

Right now LazyColumnContent adds each settings section to the LazyColumn in call order. It wraps the appearance section in AppearanceSettingsPage, with strings, listState, navigator and navController, and the language section in LanguageSettingsPage, with strings, onAction and title. The project is replacing vague or inconsistent class names with descriptive ones. B_2, Q_2, E_2, P_2 and H_2 in the loyalty screens are all getting clearer names, so these two call sites have to follow the settings section classes to their new names or the list won't build. Java has no type alias. Keeping the old classes around as thin forwarders would only leave two names for the same thing, so I'm updating the references directly.

Only the class names change. The composable keys -2005599811 and 1443154470, the argument lists and the order of the four o.G_2.a calls all stay as they are. The backup and buttons sections, BackupSettingsItems and SettingsButtonsContent, don't change. I still need to check that the renamed appearance class has a constructor that accepts strings, listState, navigator and navController in that order. The one I know about has two four-argument overloads that differ only in argument order and choose a variant by that order. A test should confirm that the settings screen still renders appearance, language, backup and buttons in that order with the same text.